Cover uploads from the book form always go to one fixed remote address written into the upload code, ignoring the configured upload endpoint. It should honour that configured endpoint, so deployments and tests can point uploads at a different server, such as a local stub.

Right now BookController.uploadCover builds its HttpPost from a literal URL. AppInfos already declares an API_UPLOAD constant, but the controller never reads it, and its value is not even the same host as the literal. So there are two sources of truth that disagree, and nothing can redirect the upload. I'll have uploadCover take its URL from AppInfos.API_UPLOAD, and let that constant read an API_UPLOAD environment variable, falling back to the current default. DATABASE_PASSWORD in the same class already follows that pattern. Reading the variable inside the controller would scatter configuration again, so I'm keeping it all in AppInfos.

The multipart body, with the field "image" and the file's own name, stays as it is. For the test, I want to start a local HttpServer on the host, port and path parsed from API_UPLOAD. Then I drive the add-book form, pick a cover through the file chooser, and click "Valider". The test should pin down three things. The book row is saved. Its image name equals the cover file name. The received body contains name="image" with the right filename and the file's bytes. The test harness probably has to set API_UPLOAD to a local address.